Pressing back on the video player's home screen opens the old Menuhds options screen. Other parts of the app now route to the newer options screen, which offers a start button and restart, rate and share rows. Back from home should land there too, keeping navigation consistent.

Right now MainActivity's onBackPressed builds an Intent to Menuhds and starts it. The class is referenced without an import, so it probably lives in the same videoplayer package. The newer screen, Menuhds_new in the TubeDaily package, is already the target of TrendingFragment's settings action. The splash probably hands off to it as well, since the startup test builds Menuhds_new from the splash's next intent. Home therefore points back to a screen that the rest of the flow no longer uses.

The fix is to point onBackPressed at Menuhds_new and add the TubeDaily import. I keep the current behaviour of starting a fresh activity rather than calling finish or the super implementation. Menuhds_new's start button launches MainActivity again, so the back-and-forth stacks activities, just as it does today. Whether the old Menuhds is still referenced anywhere needs a look. A test should press back on MainActivity and check that the next started activity is Menuhds_new.